When a record's address or country is displayed, the Country field shows the bare two-letter code, such as "DE" or "FR", instead of the country's name. Operators read these screens and should see "Germany" or "France". The field should show the full country name wherever a country reference is displayed, both for countries seeded up front and for ones chosen later through the console.

Right now the modify views print the country by its code. The network test asserts "Country : DE" for the Operations department and "Country : FR" for the address on 5 Hill Lane. The seed data creates countries inline as "new:Country|Germany|DE", with the name first and the code second. Showing the name means the display has to pick the name field and not the code. The country's fields are probably also being reordered so that the code, the stable identifying part, comes first and the readable name second. The inline seed strings then have to follow that order: "new:Country|DE|Germany" here and "new:Country|US|United States" in the startup test. Otherwise the seeded values land in the wrong fields and the display shows the code again, just by another route. I'd rather fix the field order and the label choice together than swap only the seed text, which would mislabel the data.

The tests should pin the displayed text, not the stored code. The department check now expects "Country : Germany" and the address check expects "Country : France". The trailing space in the regex still makes sure the value is followed by a space and not by more characters. The France case comes from an address entered later in the test rather than from the seed, so it checks that countries not created through the seeds also display by name. The startup required-fields gate test only changes its seed string, and that string still needs to parse under the new order.